The push-message service builds its notification through a helper class `k` from the package `c.i.a`. Its methods have one-letter names (`h`, `c`, `e`, `i`, `a`) and it sets the tap action by writing a bare field `g`. Nobody can tell what each call does without digging through that class, so the code is hard to review or change. The notification code should read in standard AndroidX terms, next to the download service's notification code, while posting exactly the same message notification as today.

Right now `MyFirebaseMessagingService` keeps an `mBuilder` field of type `k` and creates a local `k` on the "messaging" channel when a message arrives. It calls `h(R.mipmap.ic_launcher, 10000)`, `c(messageBody)`, `e(Notification.FLAG_AUTO_CANCEL, true)` and `i(defaultSoundUri)`, assigns the pending intent to field `g`, and posts `a()` under id 0. These names are unclear, but their arguments line up one-to-one with `NotificationCompat.Builder`: small icon with level, content text, auto-cancel, sound, content intent, and build.

I'm moving to `androidx.core.app.NotificationCompat.Builder` rather than keeping `k` and renaming its methods. The builder is standard and already documented. It also lets `DownLoadService` drop `k` in the same way. There, `e(2, true)` becomes `setOngoing(true)` and `d` becomes `setContentTitle`. Then nothing in the app should depend on `c.i.a.k`, though I still need to search for other callers before anyone deletes it. The androidx core dependency probably has to be declared in the build if it isn't already.

The behaviour must not drift. The notification still goes to the "messaging" channel, and the channel is still created only on O and above. It still has no title and uses the message body as its text. It keeps auto-cancel, the default notification sound and the broadcast pending intent with `FLAG_IMMUTABLE`, and it still posts under id 0. The unused `mBuilder` field only changes type. A Robolectric test should send a message to the service and then inspect the posted notification. It should check the channel id, that `EXTRA_TEXT` equals the body, that the auto-cancel flag is set, and that a content intent is present.